The project-money screen's validation and info prompts still use the old dialog helpers in DialogUtils. Those helpers are being replaced by a new, more descriptive set, and other view models are moving to it at the same time. If this view model keeps the old calls it will be out of step and will probably stop compiling once the old helpers go. Its prompts should keep showing the same messages, and the top-up offer should keep its intent, through the new helpers.

In ProjectMoneyInfo, the plain prompts all go through DialogUtils.showMessage(activity, text). These are the exchange-rate prompt, the "only raise enabled" slip prompt, and the lead-invest checks for the min/max range and whole-number amounts. The insufficient-balance case uses showActionMessage(activity, toChargeIntent(), "余额不足, 请进行充值"). DialogUtils is being reworked across the project. ProjectNameInfo is moving its plain messages to showRemindDialog and its confirm dialogs to showCallbackDialog with onDismiss2. ProjectDetailHelper gets the same treatment, along with the NetworkCallback renames. This class has to follow or it probably breaks against the new API. The plain messages map to showRemindDialog. The message-plus-intent dialog maps to showConfirmIntentDialog. I keep the arguments and order unchanged, so the text and the prefilled charge intent stay the same.

I am not touching the validation logic. The bounds check with compareTo against leadMoneyMinLimitBD and leadMoneyMaxLimitBD, the REGEXP_WHOLE_NUMBER check that applies only when exchangeSwitchEnable is false, and the compareTo(avaBalanceBD) == 1 balance test all stay exactly as they are. So does the res flag. I should still check whether this file implements any DialogCallback or NetworkCallback whose methods were renamed, such as onDismiss, hideLoading or onCheckFailed, because those would need updating too. A test should pin down that each failing condition still shows its exact message. It should also confirm that the insufficient-balance dialog still carries the toChargeIntent() intent, and that valid input returns true without showing any dialog.